In the bill list, when an item's JSON contains a "data" array that is empty, the card's info line keeps showing text left over from whatever item that recycled row displayed earlier. Such items should show an empty info line, so no wrong information appears.

Today the card view parses the item's JSON. When "data" is present and non-empty, it takes the first entry, decodes its HTML "context", and sets infoView from the bill_info_format string with time and context. When "data" exists but has size zero, nothing touches infoView. Because rows are reused, the stale text from a prior item stays visible. The existing comment even says so. The fix is to give the empty case an else branch that sets infoView to an empty string, and to update the comment to match.

I could hide the view instead, but then any other branch that sets text would also need to restore visibility. Clearing the text keeps layout behaviour unchanged. The no-"data" branch, which builds the info line from name and number instead, probably already sets text, but it is worth a check. A test should bind an item with data first, then an item with an empty data array to the same view, and assert that infoView ends up empty.